The birthday reward cooldown misbehaves when more than one player has a cooldown or when a player rejoins. Timers can stop the wrong player's countdown or count one player down twice as fast. An expired cooldown also lingers in the saved cooldowns, so players are still refused afterwards. Each player should get exactly one steady one-second countdown, and the reward should be claimable again once it ends.

Today startCooldown schedules a repeating task every 20 ticks and keeps its id in the single field `task`. When the countdown hits zero, the runnable cancels whatever `task` currently holds. With two players, that is the most recently scheduled id, not its own, so one countdown can kill another and leave its own running. Nothing stops a second timer for the same player either. A quit and rejoin probably calls startCooldown again, and then the player loses two seconds per second. The expiry branch also only removes the entry from the in-memory map. The `cooldowns.<name>` entry in settings.getCooldowns() stays, and it is probably read back on a later join.

I'll keep a map from player name to task id. startCooldown returns early if the player already has one. The expiry branch cancels the id it removes from that map and sets the saved cooldown entry to null. The other class with the same startCooldown needs the same fix. The test should have a second player's short cooldown expire while Steve's runs, plus a double rejoin. After 40 ticks Steve should read 86398. He should still be refused before his timer ends, then greeted again after it expires.